Several social screens cannot compile against the app's resource class. These include the blacklist, fans and guard lists, the photo picker, the album upload, the "hood" dialog and the profile's like and play states. The layouts, view IDs, drawables, images and dialog theme they reference have no entries, and the blacklist screen still reaches into another library's resource class for its IDs. I want every resource those screens use to resolve from the app's own resource class. Then the screens can join the build and the pending social-jobs tests can run against them.

The resource class defines nested tables for drawables, view IDs, layouts, the 0x7f0e images and styles. Each entry is a fixed integer. The screens being brought in ask for names that none of these tables has yet. BlackListActivity inflates com.prilalia.app.R.layout.act_black_list and looks up a title bar, but it imports com.mobile.auth.R for R.id.container. Its own comment admits the mix: the container ID comes from one class, the layout and title bar from another. The other screens, covering fans, guard, photo album, album upload and the hood dialog, need their layouts and a long list of view IDs. Those include recycler_view, refresh_layout, empty_layout, tv_send and rv_photos, plus the tab and compose views.

The cause is simply missing declarations. Once those screens import com.prilalia.app.R, nothing else resolves. I'll add the entries to the matching tables: drawables such as social_back, the fans pass and reject icons and the shape backgrounds; the id block; the six layouts; has_love, no_love and sex_pager_bg_head in the 0x7f0e table; and GeneralDialogTheme among the styles. I'll also switch BlackListActivity to the app's R. That leaves the layout, the title bar and the container all coming from one class, and the same constant is used for both the lookup and the fragment add. While there, I'll replace the hand-built BackStackRecord with an ordinary beginTransaction().add(...).commit(). That keeps the same throw-if-state-saved behaviour without using internal API.

The new values have to be unique within each table and must not collide with anything already there. So I'll start each group well above the current highest value rather than packing them tight. Drawables go after 2131233180 from 2131233300. IDs go after 2131298998 from 2131299100. Layouts go after 2131493739 from 2131493800. The 0x7f0e images go after 0x7f0e014c from 0x7f0e018c, and the style after 0x7f130445 at 0x7f130485. Each group then runs sequentially. In the id block I'll leave four values unused between loading_view and need_btn, so the numbering there is not contiguous. That is harmless as long as nothing else claims those numbers. The layout table's own comment notes the index has room up to 0xFFFF, so the headroom is fine.

I could have kept borrowing IDs from com.mobile.auth.R, which is what the blacklist screen does today. But that ties the app's views to another library's numbering. If that class and the app's layout ever disagree, the container lookup returns null. One resource class per screen is easier to reason about.

Other code leans on IDs I am not adding here. R.id.container, and the menu_1 and menu_2 entries that HomePageClickListener4 now switches on, need a look to confirm they already exist in the app's id table. The social-jobs test also clicks R.id.menu_1 on the BottomMenuDialog. Each generated layout must actually carry the view IDs its screen finds. Otherwise findViewById quietly returns null rather than failing at compile time.

The test should pin down that each screen inflates and finds its views. The blacklist activity should add its fragment into the container under the title bar. On another user's profile, the menu's first entry should flip the like state from "0" to "1" and reach that user's likers list. I'd also like a check that no two entries in any one table share a value, since that collision is the quiet failure here.